The permission/agreement screen in QuanXianActivity is hard to read and maintain. The two dialog fields have cryptic names, so it is easy to dismiss the wrong one. The two clickable link spans in the agreement text have names that do not match which link they cover. The activation request uses a raw observer type. There are also leftovers: an unused layout lookup and import, a pointless index copy, and stray parentheses around the permission request. I want this tidied with no change in behaviour, so the agreement flow is easier to reason about before anyone touches it again.

The activity shows an agreement dialog on every launch until yes_tv stores the flag. Tapping no_tv stacks a second "are you sure" prompt over it, and haode_tv closes only that prompt. The fields holding these are called dialogs and dialogb. Nothing in those names says which one is the agreement and which is the refusal prompt. In onClick, yes_tv dismisses dialogs and haode_tv dismisses dialogb. A reader has to trace back through showXieYi and showButongyi to confirm that the pairing is right. I'll rename them xieYiDialog and buTongYiDialog so they match the method names that create them. The null check in showXieYi, which keeps a single agreement dialog alive, works the same under the new name. So does the rule that each showButongyi call replaces the reference with the latest prompt. I'm updating the doc comment on showButongyi to use the new field name.

callService is the more misleading part. Its parameters sdw and sindex are opaque, and it copies sindex into mysindex for no reason. Worse, the span applied over the first range, startIndex to startIndex + 6, is called spanYingshi. The one over startIndex + 7 to startIndex + 13 is called spanYonghu. The method's comment describes the text as user agreement and privacy policy, in that order. So the first range is probably the user agreement, and the names look swapped relative to what they cover. I'll rename the parameters to text and startIndex and drop the copy. The first span becomes spanYonghu and the second spanYinsi. The ranges, the spans' onClick and updateDrawState bodies, the transparent highlight and LinkMovementMethod all stay as they are. Only the names change, so the link behaviour cannot move. I still want to check what each span's onClick opens, to be sure the new names describe the right targets.

In the activation request, observerListener is declared as a raw RxObserverListener while being assigned a RxObserverListener<String>. I'll give the declaration the type argument so the compiler checks it against the observable it subscribes to. I'll also rename the callback parameters from resultHttpBean and errCode to result and errorBean. Both bodies stay empty, and the comment about ignoring the result still applies. ServiceUserActivity has the same raw declaration and the same parameter names, and it gets the same type argument, with its parameters renamed to bean and errorBean, so the two screens read alike.

The rest is dead weight. onCreate looks up all_lay into a RelativeLayout local that is never used, and that local is the only reason for the RelativeLayout import. Both go. I still need to confirm the layout id is used elsewhere before anyone removes it from XML, but that is not part of this. In initquanxian, the whole KbPermission builder chain sits inside an extra pair of parentheses before .send(). Removing them changes nothing semantically and makes the call read like a normal fluent chain.

I considered fixing the ordering quirk noted in onClick, where xieYiDialog is dismissed after toSplash() may already have finished the activity. I also looked at the else branch of initquanxian that only sets isAgree. Both are behavioural questions, and mixing them into a rename would hide them. They stay as they are here.

A test should show that nothing observable shifts. Fresh install: the agreement dialog appears once, and it does not cancel on back. Tapping no_tv shows the prompt, and haode_tv closes only that prompt. Tapping yes_tv dismisses the agreement. In the agreement text, the same two character ranges are clickable and open the same pages as before.